Going through the onboarding guide screens, one tap on the highlighted area can open the next screen more than once, which leaves duplicate copies on the back stack. This happens on each of the four guide screens, including the last one, which opens the main screen. Each guide screen should open its successor exactly once, however the user dismisses it.

In ThirdGuideActivity the guide has three separate paths that each call startActivity(FourthGuideActivity.class). One is the HighLight's onClick. Another is the click listener set on guide_l3_iv5 when the last page inflates; the comment calls iv5 the dismiss view passed to setLayoutRes. The third is onRemoved in the OnGuideChangedListener. A single tap on the highlight or on the dismiss view probably fires a click listener and also removes the guide, so onRemoved runs too and FourthGuideActivity starts twice. The sibling activities have the same shape: SecondGuideActivity has three paths to ThirdGuideActivity, FourthGuideActivity has four paths to MainV3Activity, and FirstGuideActivity has two paths to SecondGuideActivity.

I don't want to drop any one of these callbacks. The comments make clear that onRemoved is there so every way of dismissing the guide still leads forward, and the click listeners cover the taps. Instead I route all three paths through one private method guarded by a per-activity boolean. Only the first call starts the next activity, and later calls do nothing. Whichever callback fires first wins, and the order doesn't matter. The same guard goes into the other guide activities. FirstGuideActivity has only two paths, so I can put the check inline there. The test should load a screen, send DOWN and UP touches to the overlay at the centre of the highlighted view, and then check two things: the next started activity is the expected class, and no second start is queued. It should do this at least for the first and fourth screens.